In the arena PvP damage handler, the two players are held in variables named p1 and p2. Nothing in those names shows which one is the victim and which is the attacker. That makes the arena lookup and the grace-period message easy to misread or get wrong later. The variables should be renamed to say their roles, with behaviour left exactly as it is.

The handler returns early unless both the damaged entity and the damager are players. It then casts the entity to p1 and the damager to p2. The arena is looked up for p1. If a match session exists and its PvP is off, or if there is no session and the arena flag is off, the event is cancelled and p2 gets the pvp_disabled_grace message. The comments already speak of "victim" and "attacker", but the code says p1 and p2. A reader has to map one onto the other, and someone could easily swap them when editing.

I'll rename p1 to victim and p2 to attacker throughout the method. I'm renaming rather than adding more comments, so the names match the comments already there. The lookup, conditions and messages stay the same. The locals are confined to this method, so nothing else needs to change. A test, if there is one, should confirm that cancellation and the message to the damager behave as before.